Code that listens for contact presence changes registers and unregisters its listener through a mix of differently named methods on PresenceManagerImpl. We want one consistent pair of names used by every caller, so the API is easier to read and to keep matched.

In ReportContactFragment, attaching the presenter calls registerPresenceListener(uri, this) on PresenceManagerImpl when the presence profile is enabled. detachPresenter calls unregisterPresenceListener(this) under the same check. Other fragments do the same job under different names: subscribe/unsubscribe, subscribeToPresence/unsubscribeFromPresence, and addListener/removeListener. The presence manager's listener methods are being unified as addPresenceListener and removePresenceListener. This fragment has to switch to those names, or it will no longer compile against the manager.

I only rename the calls here. The ServiceFeatures.isPresenceProfileEnabled() guard on both sides stays, so registration and removal remain paired. watchUris and unregisterListeners on contactsController also stay as they are. I still need to check that addPresenceListener(uri, listener) keeps the per-URI behaviour of the old register method. A test should confirm that attach followed by detach leaves no listener registered for peerUri.